The overview panels choose which controller components to show by passing bare integers (0, 5, 7 and 13) to the _Setup visibility controllers. Nothing in the code says which setup option each number stands for. The comments just repeat "bit 0" or "bit 13" to explain groupings, so a reader has to work out from the components themselves what each one means. I want every one of those visibility bindings and the comments around them to refer to the setup options by name: dual targets, raise/lower, bias, and trim. The reason is that a future bit move or a new component should only need to be placed correctly once, and nobody should have to decode raw bit numbers.

Right now initialize() in Hego2CtrlOverviewPanel registers five BitVectorVisibilityController instances against "_Setup". The first covers Target2Lbl and Target2Line on bit 0. Another covers the open- and closed-loop raise/lower labels and lines on bit 5. A third covers both Target 2 rows, again on bit 0. Then there is a large bias group on bit 13, plus a single-component controller for ProcessSetpointLine111 on bit 13 with an extra true argument. The literals carry no meaning by themselves. The comments, including those inside the getters for ProcessAdderPlusLbl21, ProcessPidOutFld, ProcessSetpointLine11, ProcessSetpointSumFld and Target2Lbl, and the one above _biasInputController, all describe membership as "the bit-13 group" or "bit-0 controllers".

The trouble is that the meaning of each bit lives only in people's heads, and it is spread over several panels that use the same numbers. The full-authority panel also uses 7 for trim, including inside the int arrays passed to SetupVisibilityController. One of the existing comments even warns that both Target 2 controllers read bit 0, so moving them means changing both. A named symbol makes that warning mostly self-enforcing: both controllers would reference the same name.

I'll refer to named constants from the setup flags class in com.valsalor.lcs.hego.gui.configuration: LcsHegoSetupFlags.USE_DUAL_TARGETS, USE_RAISE_LOWER, USE_BIAS and USE_TRIM. One option the code itself suggests is a set of private static finals local to each panel. I'm not taking it, because these panels all read the same _Setup word, and per-panel copies would reintroduce the drift risk. I'll use the fully qualified name at each call site instead of adding an import. That keeps the edit confined to the calls and avoids touching the import block of each panel. It is verbose, but it is unambiguous.

The constants must carry exactly the values the literals had: USE_DUAL_TARGETS is 0, USE_RAISE_LOWER is 5, USE_BIAS is 13 and USE_TRIM is 7. This is because BitVectorVisibilityController still takes the bit index as an int, and behaviour must not change. The trailing true on the ProcessSetpointLine111 controller stays as it is. Only the bit argument changes, and the comment there will say it follows the same USE_BIAS bit. The component lists, the "_Setup" parameter name and the other arguments all stay the same. I'll rewrite the comments so they name the flag rather than the number. I'll keep their structural content, like the adder coordinates, the nineteen-component count and the note that a new part of the branch not listed here stays visible when the rest is hidden, because those are still true and still useful.

The same rewrite has to happen in the sibling overview panels that use these bits. The Hego3-style panel keeps its bias handling in BiasVisibilityHego3Controller but still has the 0 and 5 bindings. FullAuthorityCtrlOverviewPanel adds trim on 7, and there the SetupVisibilityController int arrays must use the names too. I'll also need to check whether any other callers pass raw literals to these controllers, so the naming is consistent across the project.

For a test, the main point is that the constants equal 0, 5, 13 and 7. A simple assertion on each constant covers that. Beyond that, a panel-level check would be worth having. I would build a panel, feed a _Setup value with only bit 13 set and then with it cleared, and confirm that the bias components and ProcessSetpointLine111 toggle as before. I would do the same for the dual-target and raise/lower bits, which would show that the renaming left the wiring unchanged.